Playing a video from the storage lists, whether a downloaded video or one from history, hands the player the wrong video ID. The player is given the storage row's own ID instead of the video's ID. Resume times and anything else keyed by video then attach to the wrong video. The player should receive the real video ID.

Right now DownloadStorageAdapter and HistoryStorageAdapter put getId() into the "videoID" extra when they start VideoViewActivity. That is the local database row's primary key, not the video's identifier, so the player's resume tracking and server calls probably point at a meaningless or wrong video. Both entities already carry getVideo_id(), so the fix is to send that in both adapters. Every other extra already uses the video-level fields, so this is the one that is out of line.

In the storage test I'll pin it down by asserting that the intent from tapping the lunge entry carries "503" as videoID, alongside the existing checks on videoLink and videoTime "0". I'll do this in both places the test plays that entry: once where videoLink is the video URL and once where it is the original URL. The extra is still built by string concatenation, so a missing video_id would probably arrive as "null" or "0". That is worth keeping in mind, but I'm not changing it here.